The unpacking code handles 7z archives and zip archives in two separate loops, but each loop carries its own full copy of the per-entry logic: working out the target path, applying the optional rename map, checking that the resolved path stays inside the output directory, creating parent folders and copying the bytes. Any fix made to one copy has to be repeated by hand in the other, and the two have already drifted slightly. I want a single shared implementation of that per-entry work used by both formats, with unpacking results unchanged.

Right now both the 7z loop and the zip loop do the same work for each file entry. If the output path is an existing directory, the target becomes output plus separator plus the entry name, or the renamed value from the `arr` HashMap when the name is a key there. The target is resolved with getCanonicalPath, and in the directory case it is compared against the canonical output path with a trailing separator appended. Entries that do not start with that base are logged with "跳过>" and skipped; otherwise createParent builds the folders. Then a FileOutputStream is opened and filled in a buffer loop until read returns a non-positive value. When output is not a directory, the entry is written straight to that path with no prefix check.

The problem is just duplication. The two blocks differ only in the variable names (zMidPath versus output), the source of bytes (sevenZFile.read versus zipInputStream.read), and one small detail: the zip copy looks up the rename map with zipEntry.getName() while building the default path from szName. I need to confirm that szName in the zip loop is in fact the entry name before merging; if so, keying on szName in both places keeps behaviour identical.

I'll pull the per-entry logic into one private static method that takes the entry name, an InputStream, the output path, the rename map and the shared buffer, and throws IOException so both callers keep their existing catch blocks. The only real obstacle is that the 7z code reads through sevenZFile.read rather than a stream. SevenZFile offers getInputStream(entry), which should probably yield the current entry's data when entries are walked in order; I'll use that so both paths feed a plain InputStream. The alternative, passing a callback or keeping two read loops with a flag, would add more machinery than it removes. Inside the helper the old `continue` on a skipped entry becomes an early `return`, and the callers' loops simply move on to the next entry.

In the 7z loop the directory skip becomes a positive check: only non-directory entries are handed to the helper. The outer szName variable there is then unused and goes away. The zip loop keeps its existing directory skip and calls the helper with szName and zipInputStream. I need the java.io.InputStream import. The buffer stays allocated once per archive and is passed in, so allocation behaviour is unchanged.

Edge cases to keep in mind: when output is not a directory, every entry still writes to the same file path, each one overwriting the last, exactly as before. The helper must not close the incoming stream, since for zip it is the shared ZipInputStream and closing it would end the loop; the callers keep closing their archives themselves. The output stream handling is carried over as is, with flush and close after the copy. I should double-check that getInputStream on SevenZFile does not reset or re-read earlier entries when called in sequence.

Tests should extract a 7z and a zip archive containing nested files and directories into a directory and compare contents byte for byte; exercise the rename map for both formats; include an entry whose name resolves outside the output directory and confirm it is skipped while the following entries are still extracted; and cover extracting a single-entry archive to a plain file path.